The news feed's public methods have been renamed, and the clip detail screen still calls the old click-tracking method, so it no longer builds. Tapping a clip there should still record a "click" event from "clip_detail" before the screen is replaced.

When a clip is tapped, ClipDetailFragment builds a PostFeedFragment when needed. It then tells the news feed about the tap by calling trackEvent with the clip, "click" and "clip_detail". Only after that does it show the new page in Replace mode, so the page swaps out this one instead of stacking on top. The feed object no longer exposes trackEvent. The same sweep renames other feed members that LocalNewsSubscriptionFragment uses: updateSubscribedCities, cityIndexProvider, and getFeedState. The reporting entry point is now reportArticleTimeOnPage. I could keep a trackEvent alias on the feed, but every caller is being moved in this pass, so I will use the single new name.

The new name hints at time-on-page reporting. I still need to confirm that it takes the same three arguments in the same order and that it records a click rather than a duration. The call must stay before navigation so it runs while the clip is still current. A test should check two things: a tap calls the feed method exactly once with the clip, "click" and "clip_detail", and the resulting operation uses Replace mode.